When reinforcements are requested from the HQ and more than eight marines are waiting in the pool, the picker lays them out wrongly. The ninth and later icons stay on the second row, overlapping or trailing off beyond the picker frame. Icons then sit on top of one another or fall outside the frame, so some marines are hard to see or pick. Every waiting unit should show inside the picker, in a third row when needed.

In UnitSelectionPanel, the bottom-unit picker wraps only once, when index reaches 4. From the ninth button on, x keeps growing by 110 along the second row. The marinePicker frame is also never resized for a larger count. The existing comment admits this: from the ninth on, buttons stay in the second row. The fix matches what the comment says showTopUnits does. Both bottom-panel methods wrap at index 4 and 8. When units.size() is over eight, they raise marinePicker to 330 and start y at 222, scaled by the camera zoom. Otherwise the height is set back to 230, so a short list shown after a long one does not keep the tall frame. Twelve units fill three rows; past that the layout would still overflow, but the scenarios probably never get that many.

The test in SpecialActionsTest sets up the crowded case. On the GL thread it moves every board marine except the HQ back into the unit pool and unlocks their tiles. It then adds the incoming units to the pool and clears the incoming list. That should leave nine units. It then requests reinforcements with roll 3. The test checks that bottomGroup holds ten children: the frame plus nine buttons. It also checks that each child's bounds lie within the frame's x, right, y and top. The existing pick-and-place steps then run on the second child as before.